After a rotation or any other recreation, the home screen always adds the home tab's fragment again, even when another tab was showing. The container then holds two fragments, and the highlighted tab no longer matches what is shown. Recreation should keep the shown tab as the container's only fragment, with its tab highlighted.

Today onCreate always calls addingFragment() after whitening ivHome. On a fresh start that is correct. On recreation, though, the fragment manager has already restored whatever fragment was in the container, whether category, playlist or about. Adding the home fragment on top leaves two fragments in the container. The tab bar also goes back to home, even though the user was on another tab. So I check findFragmentById on the container id first and only add the home fragment when nothing was restored. If a HomeFragment was restored, the existing home highlighting already fits. For the other fragments, I pick the matching icon and label from the fragment's type. I reset all tabs with getDefault(), apply specific() to the chosen pair, and whiten the chosen icon.

I prefer this to a saved-instance-state flag because the fragment manager already knows what is showing, so there is no second record that can drift out of step. The fallback branch treats any other fragment as the about tab, and I should confirm that only those four fragments ever go into the container. A test should recreate the activity from each tab. It should assert that exactly one fragment is present, that it is the right type, and that its icon is white. Clicks should still work afterwards; opening AboutUsActivity is one thing to check.